The small listener and helper classes that hold a reference to WebBrowserActivity name that field `outer` and the constructor parameter `webBrowserActivity`. This is vague and inconsistent, since some classes already use `browser`. The reference should carry one clear, uniform name in every class, so the code is easier to read and maintain.

HomeClickListener keeps the activity in a final field called `outer`. On click it loads `homeUrl` into `webView` if one exists, then calls `AdManager.addRandomAd` with the activity's `activity` field. The name `outer` says nothing about what the object is. BrowserDownloadListener already calls the same reference `browser`, so the classes disagree with each other. I am renaming the field to `browser` and the constructor parameter to match, so the constructor simply assigns `this.browser = browser`. Behaviour stays exactly the same: the null check on `webView`, the URL loaded and the ad call are all unchanged.

The same rename goes through the sibling classes: PollingHandler, IgnoreTouchListener, the dialog listeners, SkipCountDownTimer and NetworkPromptTask. Anything that reads `.outer` from these objects from outside has to be updated too. Callbacks that get a NetworkPromptTask probably do this, so they still need a look. The main check is that everything still compiles. A test on HomeClickListener would confirm that a click still loads `homeUrl` when `webView` is set and does nothing to it when it is null.